The map fragment is hard to read because several names say the wrong thing. The field holding the last map touch time is called a "hash". The point for the user's location marker is called `northeastPoint`, and a comment has to warn about it. The camera check compares the secondary menu's tab against a bare `2`. The timeline event methods name their parameters `index` and `hideRoute`, and the Mapbox fragment and the base class each use different names again. Please give these names that match what the values are, with map behaviour exactly as it is now.

Right now `mLastTouchHash` is not a hash at all. The `onTouch` callback stores `System.currentTimeMillis()` in it. The `mShowScaleLineTimer` handler subtracts it from the current time and checks the result against `SCALE_LINE_SHOW_TIME_MILLIS`, and a zero value means no touch has been recorded yet. The name makes the next reader look for a hash calculation that does not exist. `mLastTouchTimeMillis` says what the value is and its unit, so I am renaming the field and its three uses. The zero sentinel and the 200 ms delayed show stay exactly as they are.

The camera-tracking code has the same kind of problem. It takes the screen position of `mMyLocation` and stores it in `northeastPoint`. It sits next to `visibleSouthwestPoint`, so a reader will assume it is a corner of the visible region, and the comment has to say "whatever the variable name says". I am renaming it `myLocationPoint` and cutting the comment down to a plain description. I am not touching the `hiddenRegionRectF.contains` check that uses it, the `TRACKING_AT_BACKGROUND` state change, or the button text.

The centring code compares `getSecondaryMenuFragment().getCurrentTab()` against a literal `2`. The comment explains the number, but the meaning belongs to the secondary menu, not to this fragment. I will compare against `SecondaryMenuFragment.TAB_TIMELINE_POSITION`, with the import added. That constant has to equal 2, or the camera will start moving while the timeline tab is open. I also need to look at any other place that checks the timeline tab by number, so the literal is not left in some spots and the constant used in others.

The timeline methods are the part that spans several files. The abstract `addTimelineEvent` and `removeTimelineEvent` in `BaseMapFragment` use `index` and `hide`. This fragment uses `index` and `hideRoute`. The Mapbox fragment uses `previousEventEndIndex`, `prevEventIndex` and `hideOnly`. These are three different ideas for the same arguments. I am going with `eventHash` for the int and `clearAll` for the boolean everywhere. I should check against `timelineMapHelper.addTimelineEvent` and `removeTimelineEvent` that the int really is an event identity and not a position, and that the flag really clears everything rather than hiding one route. Otherwise I would only be swapping one wrong name for another. The helper's own parameter names should probably be aligned too.

Java parameter names are not part of the method contract, so callers pass arguments by position and need no edits. The same is true of the private field and the local variable, so no other file changes there. The one exception is the constant: it has to exist on `SecondaryMenuFragment` before this compiles. Renaming the int to `eventHash` while it is still called `index` inside the helper, or while callers pass an actual list index, would be a trap. I want to look at the timeline callers to confirm they pass an event-derived value.

Since the intent is no change in behaviour, a test should pin down the existing behaviour. A touch should make the scale line appear after the delay and hide again once `SCALE_LINE_SHOW_TIME_MILLIS` has passed with no further touch. With the timeline tab selected, a unit update should leave the camera where it is, while other tabs still centre on the unit. Moving the location marker out of the hidden region should still switch the button to background tracking. Adding and then removing a timeline event through both map fragments should produce the same map state as before.